The delay-execution screen's setup code is hard to read. Its three picker lists go by mDataList, List2 and List3, which say nothing about holding hours, minutes and seconds. Two of them start with a capital letter, like type names. The item callback's flag is spelled isSelecTed. The view lookups also carry explicit casts that are no longer needed. Several activities and the room adapter share similar problems, with names like homeroom and isType. These files should read clearly without any change in behaviour. That matters because these screens are likely to be edited again.

In this activity's setup, the view is inflated and psv1, psv2 and psv3 are looked up with casts to ScrollPickerView. Three lists are then built and handed to initScrollPicker. The first holds 0 to 23 without padding. The second and third hold 00 to 59, zero-padded below 10. The comments already explain what each list is, but the variable names don't: mDataList, List2 and List3. In updateView, the boolean chooses between the white and color_999 text colours, and it is spelled isSelecTed. Nothing here is broken. The problem is only readability.

I'll rename the lists to hourList, minuteList and secondList and the flag to isSelected. I'll also drop the casts on findViewById, since its generic return type infers ScrollPickerView from the field. I'm keeping the existing loops and the padding expression as they are rather than pulling out a shared helper for minutes and seconds. Merging them would be a behavioural refactor, not a rename, and the comments already tie the seconds list to the minutes format. The updateView parameter belongs to an anonymous override, so renaming it has no effect outside that method. Its uses inside the body are limited to the colour choice, so I'll update that.

The same cleanup applies elsewhere. In RoomManageAdapter, isType becomes isEditing in the field, the constructor parameter and the class comment, and its ViewHolder casts go. The homeroom lists in the curtain, light, device-switch and device-function activities get names that describe their contents, and their casts go too. Constructor callers pass a boolean by position, so they should still compile, but I still need to check for any other references to the renamed fields. There's no logic to test beyond making sure everything builds. A quick check would confirm the pickers still show 24 hours and 60 padded minutes and seconds, and that the selected row turns white.